The callback interface that every ad network wrapper reports through (Tapjoy, Ogury, AdMob, Chartboost, Unity, MoPub, and probably others) is called AdListener2. The "2" says nothing about what the interface is for and suggests a first version that callers might need to pick between. Anyone wiring up a wrapper has to guess what it means. I want it to carry a descriptive name that says it receives events from a network ad wrapper. The wrappers must behave exactly as they do now. Only the name callers implement and pass to setListener changes.

Today TapjoyAd keeps a public listener field typed AdListener2. It starts as a no-op anonymous implementation, so callbacks have a target before setListener runs. setListener takes any value, including null. A static getListener(TapjoyAd) returns the field. The Tapjoy placement callbacks fetch the listener through getListener, null-check it, and then call one of four methods. onContentDismiss leads to adDismissed after the 1000 ms delay. onPurchaseRequest calls adClicked. For rewarded ads, video start calls onVideoStarted. onVideoCompleted carries a skipped flag and is guarded by rewardGranted, so it fires at most once. OguryAdManager, AdLoadSession, ChartboostAd, UnityAdapter and MoPubAdWrapper all follow the same pattern with the same type.

Nothing is functionally wrong here. The issue is the name. "AdListener2" reads like a version number, and it doesn't tell a reader that this is the contract between one network wrapper and whoever drives it. The class comment on TapjoyAd even says it "forwards placement and video events to an AdListener2", which explains nothing. The listener's real job is to receive network ad events, so I'm renaming it NetworkAdListener.

I could keep AdListener2 as a deprecated alias, for example as a subinterface, and only retype the fields. I'm rejecting that. If setListener had overloads for both types, then setListener(null), which the code explicitly allows, would still compile but would silently resolve to the more specific AdListener2 overload. If I kept only the new parameter type, an alias subinterface would still leave two names for one concept. A clean rename across every wrapper is simpler. The callers are internal wrappers plus whoever calls setListener, and the compiler will flag every site I miss.

What has to change: the interface declaration itself, which I still need to find and rename. Then every field, local, parameter and return type in TapjoyAd and the other wrappers, including the final locals inside the Tapjoy callbacks and the temp copies in MoPubAdWrapper. Then the javadoc in TapjoyAd and AdLoadSession that names the type. I also need to check any keep rules, reflection or documentation that mention the old name as a string, because the compiler won't catch those. Method names and signatures on the interface stay exactly as they are (onVideoStarted, onVideoCompleted(boolean), adClicked, adDismissed), so the anonymous no-op defaults only need their type changed.

On tests: the main guarantee is that the project compiles with no remaining reference to AdListener2. Any existing behavioural tests should pass unchanged, because no logic moves. If I add coverage, it should pin down the behaviour the rename must not disturb in TapjoyAd. Rewarded completion must reach the listener only once per instance, even when both the reward path and the dismissal fallback run. setListener(null) followed by a callback must not throw. Non-rewarded placements must not report onVideoStarted.